The insets transformer in kind 0 declares the inner coordinator of the host view's layout node as the old local coordinator class. The coordinator types now move to the framework's NodeCoordinator. Update this reference so the file keeps compiling and the window-position logic still works.

In the kind 0 branch, the code casts the target ViewGroup to ComposeHostView. It takes layoutNode.nodes.innerCoordinator and keeps it in a local typed as LayoutCoordinator. Only when coordinator.tailNode.isAttached is true does it call localToWindow(0L) and round the result to an int offset. Related classes now type their coordinators as androidx.compose.ui.node.NodeCoordinator: MeasuredLayoutNode extends it, and DeferredActionRunner holds one. So innerCoordinator probably no longer yields the old local type, and this declaration would no longer compile.

The narrowest fix is to import NodeCoordinator and change only the local variable's type. The detached-node guard and the position arithmetic stay as they are. I still need to check that NodeCoordinator exposes tailNode, isAttached and localToWindow under the names used here. A test should confirm two things: an attached host's bounds are offset by its window position, and a detached one passes its bounds through untouched.